The report tool service tests never cover the personalization round trip. Nothing checks that a user can save a personalized report, read it back from the personalization history for a given company, variant, user, date, session and layout, and then remove it so that it no longer shows up. I want a test that covers this full cycle through the RPC layer, so that regressions in personalization storage get caught.

The existing tests in ReportToolServiceTest call simple methods such as getReports, using only string and int arguments. Personalization is different. savePersonalization takes a list of Report objects, and removePersonalization takes a single Report. A parsed Report is a full object graph, so the test client in GwtRpc has to write richer payloads. It now needs to handle long and char primitives, boxed numbers in general, arrays, maps, and back-references to objects it has already written. It also needs to register JRE list types such as Arrays$ArrayList so the serialization policy accepts them. I still need to check that every field type inside Report maps onto one of those branches. Sorted collections are refused outright, which seems acceptable for a test client.

For the test, I get a Report from ReportDefinitionTest.parse on the BML fixture and mark it dirty, since the service probably ignores reports that are not dirty. I wrap it in a mutable ArrayList and not Arrays.asList directly. Then I save it and assert "200 //OK". Next I query getReportPersonalizationHistory with the report's own variant and fixed "tc000", "lnuser", date, "Items" and "user" arguments, and assert the reply contains "header.1". Finally I remove the personalization and assert that the same history query now returns "200 //EX". That pins down that removal really deletes the stored personalization and does not leave it readable.